Several entities embed more than one `ValorMonetarioDAO` amount, such as the summary of a detailed line (precalculated final and net prices, final cost, base acquisition cost totals, commission and operating costs). Each amount already gets its own `monto` column, but the currency reference inside the embeddable keeps its default join columns. As a result the embedded amounts compete for the same currency columns. Each monetary value should store its own currency in columns named after that value, so that amounts in different currencies persist and reload correctly in every entity that embeds several of them.

In `ResumenDeRenglonDetalladoDAO`, each getter for an embedded `ValorMonetarioDAO` (precioFinalPreCalculado, precioNetoPreCalculado, costoFinal, totalCostoBaseDeAdquisicion, subTotalCostoBaseDeAdquisicion, costoPorComisiones, costoOperativo) carries an `@AttributeOverrides` that renames only `monto` to a prefixed column with a double precision default. Nothing touches the embeddable's `moneda` association. So `monto` is unique per field, but the currency foreign key keeps whatever join column names the embeddable declares or the provider derives. With seven embeddings in one table, those names are probably identical across all of them. At best that is a repeated-column mapping error. At worst every amount silently shares one currency.

The currency reference is a relationship, not a basic attribute, so `@AttributeOverride` cannot rename it. The JPA tool for this is `@AssociationOverride` on the embedding property, naming `moneda` and giving replacement join columns. The currency entity is referenced through two columns, `id` and `iddeservidor`, so I need two `@JoinColumn`s, each with an explicit `referencedColumnName`, so the pairing stays correct. I'll follow the `monto` convention: the field's lowercase prefix plus `_moneda_id` and `_moneda_iddeservidor`. That way, for example, costoFinal ends up with `costofinal_monto`, `costofinal_moneda_id` and `costofinal_moneda_iddeservidor`.

I considered a global naming strategy that prefixes component columns automatically. It would fix the collision everywhere at once, but it would also rename every existing embedded column across the schema, including the `monto` columns that are already overridden by hand. Per-property overrides match what the code already does for `monto`, keep the change local, and make the column names obvious when reading the entity. Adding the `AssociationOverride` and `JoinColumn` imports is the only other edit in this class.

The same pattern repeats elsewhere, so this is not a one-file fix. `ElementoDeVentaValorizadoDAO`, `HistoricoDeCompraDeElementoDeVentaDAO` and `StockAsociadoDAO` embed several monetary values the same way, and each needs the same override with its own prefixes. `StockAsociadoDAO` also embeds `ValorMonetarioPonderadoDAO`, which also overrides `ponderacion`. It still needs a look to confirm it inherits the same `moneda` association, so that overriding `moneda` there resolves. I should search for every remaining `@Embedded ValorMonetarioDAO` so none is missed.

Renaming the join columns means existing databases need the new prefixed columns. Whatever data currently sits in the shared currency columns probably has to be copied into each new pair, or left null where it cannot be attributed. That migration lives outside these entity classes and still needs checking. Null currency is an edge case: if `moneda` is optional, both new columns must allow nulls together. The monto override's column definitions and defaults stay as they are.

A test should build the persistence unit and assert that the mapping loads without duplicate-column errors. It should then check that each embedded value in `ResumenDeRenglonDetalladoDAO` maps to its own prefixed id/iddeservidor pair. A round trip matters most: persist an entity whose costs and prices use different currencies, clear the context, reload it, and verify each value comes back with the currency it was saved with. The same round trip is worth running on the other affected entities, especially the weighted value in `StockAsociadoDAO`.